The binding classes for the detail and publish screens, the course views and the queue and course list view holders mix two naming styles when looking up views. Some calls use the library's readable helpers. Others call a helper with the unclear name `b`, and some reach it through imports under `c.a`. That makes the bindings hard to read and check, and probably keeps them from building against the view-binding library. Every lookup should use the library's named API, so a missing or wrongly typed view reports clearly which field it was meant for.

In `DetailView_ViewBinding` the constructor sets eight text fields with `Utils.b(source, id, description, TextView.class)`: `mTvActivityName`, `mTvStartTime`, `mTvEndTime`, `mTvGoodsType`, `mTvGoods`, `mTvCoupon`, `mTvGift` and `mTvLottery`. Next to them, `mLayoutGoods` and `mViewAction` already use `Utils.findRequiredView`, and the comment beside the first of those calls describes its throw-if-missing behaviour. So one `Utils` class is called under two naming styles in the same method. The four-argument form with a class literal matches the typed required lookup, `findRequiredViewAsType`. The name `b` says nothing about that and probably does not match the helper the library exposes.

I want each typed lookup to call `Utils.findRequiredViewAsType` with the same source, id, description string and class as now. That keeps the existing "field 'mTvX'" messages, so failures still name the field. I could replace the calls with a plain `findViewById` and a cast, but that drops the required check and the descriptive error. A missing id would then surface later as a null, not at bind time. Leaving `b` in place with some alias would only keep the confusion.

This file already calls `Utils.findRequiredView`, so it probably needs no import change, though I'll confirm that. Other bindings need more. `CourseInfoView_ViewBinding` imports `c.a.c_2` and `c.a.a_2`, and `CourseDataViewHolder_ViewBinding` imports `c.a.c_2`. Those imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`. `PublishPridalorView_ViewBinding` and `QueueAdapter$ViewHolder_ViewBinding` get the same call rename. Further bindings across the project likely need the same sweep, and I'll search for remaining `.b(` and `c.a` references.

Behaviour should only change where the old helper acted differently. A typed lookup throws when the id is absent or the view is not the requested type, and the old call may have done less. A test should inflate each layout, bind, and check that every field is a non-null `TextView` (or `ImageView`, `InputLayout` or `AppCompatEditText` where declared). It should also check that binding against a layout missing one id fails with a message naming that field, and that click listeners still reach `dispatchClickAction` or `dispatchAction`.